In the course list, encrypted courses show the plain price instead of the "联系客服领取" (contact customer service) label. The branch meant for that label never fires. Encrypted courses should show the contact prompt so users know how to get them, rather than a misleading price.

In CourseAdapter's bind logic, the price text depends on bean.getSingleSaleType(). The third branch tests Conts.SALE_TYPE_FREE again, the same constant the second branch already matches. That makes it unreachable. An encrypted course therefore drops to the final else and shows bean.getPrice(). This is a copy-paste slip, so the fix is to compare against the encrypted sale-type constant, Conts.SALE_TYPE_ENCRYPTION. I should confirm it exists in Conts and that it matches the value the backend sends for encrypted courses. I'll also update the comment to list the encrypted case.

Order still matters. Sale and free stay ahead, and a null or unknown type still falls back to the price through the else. A test should bind one bean of each type and check that sale shows the price, free shows "免费", encrypted shows "联系客服领取", and null or an unknown value shows the price.